In a KTV room, a song that plays through to its end is never treated as finished. After the music runs out, nothing moves on: the singer's result never appears, the position and sync loops keep running, and the room never calls the next song in the queue. The only way forward today is for the host to press "next". A song that ends on its own should behave like a finished song. The room should show the singer's result and then move on to the next queued song, so a room can sing through its list unattended.

Right now the manager creates the music player from the content center with `mcc?.createMusicPlayer()` and does nothing else with it. It never listens to the player's own state. It already has handlers such as onMusicOpening, onMusicOpenCompleted, onMusicPlaying, onMusicPaused, onMusicStop and onMusicError. They fan out to `ktvAgoraCallbacks` and manage `updatePosRunnable` and `sendSyncSingStatusRunnable` on `mainHandler`. How each is triggered today still needs a look. What is certain is that nothing reacts to playback finishing by itself, and there is no completion path at all. So the end of a song goes unnoticed, and the loops that poll position and send sync status keep going.

I plan to register an `IMediaPlayerObserver` on the player right after it is created, and map `onPlayerStateChanged` onto the existing handlers. The observer fires on the SDK's thread, while the callbacks and the handler loops belong on the UI thread. So every state is posted through `XLThreadPool.executeOnUiThread` instead of calling the handlers directly. For the end of a song I add a completion handler modelled on the stop handler. It notifies each callback through `onMusicComplete()` and removes both runnables. The callback interface therefore needs that method, and its implementers must react by showing the result and asking for the next song. `PLAYER_STATE_FAILED` passes `error?.ordinal ?: 0` to onMusicError. Any other state is ignored.

Edge cases: the state and error arrive nullable, hence the null-safe fallback. A stop followed by completion, or the reverse, both notify the callbacks and remove the runnables, which is harmless. If the existing handlers are also driven from elsewhere, some transitions may now fire twice, so that needs checking. The test backend's `addSong` now takes a duration. The KTV test should order a short song and a long one for the host, plus one for Mia. It should check that the short song reaches state 4 on its own and that `tv_sing_result_score` appears. Then the second song should be called, and "next" should still skip to Mia.